The dashboard menu action class, and several sibling suspend-lambda classes for trading stops, quick limits and login, name their coroutine plumbing through short, unclear identifiers. These cover the base class, the four-argument function interface, the continuation type, the suspended marker and the call that checks the incoming result. Readers cannot tell what these classes are, and the code is not written against the standard Kotlin coroutine and function types that the rest of the code expects. These classes should use the ordinary Kotlin runtime types. Every action each variant performs must stay exactly the same.

MenuActionSuspend picks one of thirteen dashboard actions by `variant`. Each branch of `invokeSuspend` first passes the incoming result to `r70.p_2.a(obj)`. It then calls `onAction` with a singleton, sends `FinancesRequested(WalletTab.All)`, works on `accountState`, shows a success snackbar or calls `close()`, and returns `Unit.INSTANCE`. The class extends `x70.i_2` and implements `e80.m_2`. It passes `super(4, continuation)`, takes a `v70.a_2` continuation and reads `w70.a_2.COROUTINE_SUSPENDED`. None of those names says what it is, and that makes the class hard to read or check.

Those names fill the roles of the standard Kotlin coroutine machinery. The base class takes an arity and a continuation and provides `invokeSuspend`, which is the shape of `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface is a four-argument invoke, which is `kotlin.jvm.functions.Function4`. The arity of 4 passed to super matches the four arguments of `invoke`. The continuation parameter is `kotlin.coroutines.Continuation`. The marker constant is `CoroutineSingletons.COROUTINE_SUSPENDED`. The call made on the result before each branch does the job of `kotlin.ResultKt.throwOnFailure`: it rethrows when the coroutine is resumed with a failure. I plan to use those fully qualified names directly. Qualifying them inline keeps the import block untouched and makes each use obvious.

I could keep the short names and add comments explaining them. I could also wrap them in local helpers. Both would leave the class tied to types that nothing else in the code recognises as coroutines. Naming the real runtime types gives a class that callers using Function4 and Continuation can handle without casts into unclear types. It also keeps the structure of the class as it is, with the switch, the variants and the unused `previous`, `current` and `unit` locals. The change is only a renaming, and any behaviour change would be a mistake.

The edge cases sit in the result check and the suspended marker. Every branch returns after a single step and never suspends. So `coroutineSuspended` is still only an unused local, and I must not start returning it. The failure check has to stay first in every branch, including `default`, so that a failed resume throws before any action runs. Variant 6 bypasses `onAction` and sends on `environment`. Variants 9 and 10 act on `accountState`. Variant 11 builds `SnackbarContent` with the flag value 62. These branches keep their exact arguments.

The same substitution applies to `TrailingStopEffectContinuation`, `QuickLimitEffectContinuation` and `LoginActionHandler`. Each one has the same base, interface, continuation cast in `invoke`, suspended marker and result check. Those need the same treatment so the four classes stay consistent. Other classes that use these same names probably need it too, and I still need to search the project for remaining uses. Whatever creates these objects and passes a continuation in has to supply a `kotlin.coroutines.Continuation`. I need to confirm that each call site does.

A test should build MenuActionSuspend for each variant from 0 through 12 with a stub screen. It should call `invoke` with two states, `Unit` and a continuation, then assert that the call returns `Unit.INSTANCE` and triggers exactly one expected effect. That effect is the right `onAction` singleton, the `FinancesRequested` send, the `accountState` dispatch or channel send, the snackbar, or `close()`. A second test should resume `invokeSuspend` with a failure result and assert that it throws and that no action fires. The class should also be checked to be an instance of `Function4`, so callers can pass it wherever a four-argument function is expected.